Several activities that read rows from their list adapters cast every element to JSONObject by hand: friendAdapter in InviteUserActivity, memberAdapter in SelectMemberActivity, and the adapter in HesongInputActivity. The casts are noise, and they hide the fact that these adapters only ever hold JSON rows. The element type should be carried by the adapter itself, so callers get typed rows directly without casting.

Today, each loop over friendAdapter.getData() in InviteUserActivity takes the element and casts it to JSONObject before checking has("selected"). That happens in three places: the loop that builds the uid and nickname strings, the branch that joins selected uids with commas, and the fallback that returns only the first selected row. The cast is only needed because getData() probably returns a raw or Object-typed list. The real fix belongs in the adapter's declaration. Once it is parameterised on JSONObject, getData() hands back JSONObject elements and every call site can drop its cast. I prefer that to adding a typed helper on each activity, because the same pattern appears in SelectMemberActivity and HesongInputActivity, and fixing the type in one place covers all of them.

The selection logic itself must not change. A row still counts as selected if the "selected" key is present, whatever its value. Uids are still comma-joined. With nothing selected, no result is set and the activity stays open. The adapter classes, and anything else that reads getData(), still need a look to confirm they now declare JSONObject as their element type. A test should check that a list with two selected rows yields "12,34" style joined uids, and that an empty selection returns nothing.